The charging screen in ChargingActivity2 refers to its layout and its battery-level images by raw integer resource IDs. Those numbers are opaque to a reader and can point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should reference its layout and the five level images by their named resources, so that it keeps showing the right visuals across builds.

Right now getLayoutId returns a hard-coded integer, and the charging-level branch sets iv_electricity from five more hard-coded integers. The branch has five bands: under 5, 5 through 20, over 20 through 50, over 50 through 95, and over 95. A negative percent matches none of them, so the previous image stays. The integers only work while aapt happens to assign those exact values. Any added or removed resource can shift them, and the screen would then silently inflate a different layout or show the wrong drawable. I want to use the generated R class instead. I'll import com.ys.battery.sinkenergy.R and use R.layout.activity_charging2, which matches the synthetic import already in the file. For the images I'll use R.mipmap entries named after each band. The band conditions themselves stay exactly as they are. I'm only replacing the resource references.

The mipmap names level_0_4, level_5_20, level_21_50, level_51_95 and level_96_100 need to exist in the resources. I'll have to confirm that, and also check that each name really corresponds to the image the old integer pointed to, so the mapping isn't mixed up. The R package also has to match the module's namespace. Other screens probably carry the same raw-ID pattern and are worth a look. A test should check, for percents such as 4, 5, 20, 21, 50, 51, 95, 96 and -1, that iv_electricity ends up with the intended drawable, or keeps its previous one for -1.